When a download finishes but the file fails its MD5 check, the download task still reports success: code 0 with the "success" flag set, only the message saying the checksum is wrong. Callers that look at the code or the flag treat a corrupt file as good, and the bad file stays on disk, so a later run may resume from it or take it as already complete. A checksum mismatch should count as a failed download, and the bad file should not be left behind. The string-resource helper calls in this file also need to move to the renamed resource utility.

Today FileDownloadTask only compares the digest when a third parameter is passed, and it checks the whole file, including bytes from earlier runs. On a mismatch it builds an AlResult with code 0 and success true, the same as the real success branch, and changes only the message to the md5 error string. Other failures in this method, such as the size-probe error and the IO exception path, use code 3 with false. So any listener that branches on the state sees a corrupt download as complete, and the file it points to is kept.

I'll make the mismatch branch return 3 and false, like the other errors, and delete the file before returning. Deleting it matters because the task resumes from existing bytes and treats equal sizes as already done (code -1). A full-length corrupt file would otherwise keep coming back as "already downloaded" and never be fetched again. The deletion sits in the branch that already knows the check failed, which seems cleaner than leaving every caller to clean up. Callers such as the upgrader probably still do their own check, which is harmless.

In the same pass, every Res.string call here becomes ResourceUtils.string, with the import updated. Other files already use that class. Tests should cover three cases. A bad md5 gives state 3, false, the md5 message and no file left on disk. A good md5 still gives 0 and true. With no md5 parameter, no check runs and the result is success.